ProgressIndicatorContent, the deferred tab-label lambda that draws progress text with a label style, is built on a project-local lambda base class and a local Unit type. It should use the standard Kotlin runtime Lambda base and kotlin.Unit, matching the other composable lambda holders, so they all share one consistent base.

Right now ProgressIndicatorContent extends app.lambda.ArityLambda, implements BinaryAction, and imports app.result.Unit. Its sibling holders (TimeLeftText, SpacerContent, ScaffoldContent, SurfaceContent, TextContent and others) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same sweep. The local ArityLambda and Unit types differ from package to package: app.lambda, lambda, app.internal, and app.result, lang, core, app.core. Code that expects the runtime Lambda or kotlin.Unit therefore cannot treat these holders uniformly. I could keep the local types and write adapters, but replacing the base class and the Unit import is simpler and matches the rest.

Only the superclass and two imports change here. The fields labelStyle, showLabels, text and the rest stay as they are. I still need to check that the constructor passes the right arity to Lambda's super constructor, and that any invoke returning Unit.INSTANCE now resolves to kotlin.Unit. A test should construct the holder, invoke it through BinaryAction with a composer, and assert that it returns kotlin.Unit and reports the expected arity.